When phone binding succeeds, the confirmation dialog is built with single-letter builder calls whose meaning is unclear. They should become the dialog library's readable builder methods, so the code builds cleanly against the library and the dialog's behaviour is easy to see and maintain.

On a successful event, the handler builds a `MaterialDialog` with `content(event.getMessage())` and `contentColor`. It then chains opaque calls: `.b(GravityEnum.CENTER)`, `.c(String)`, `.g(int)`, `.a(false)`, `.a(ButtonCallback)` and finally `.c()`. The letters are overloaded: `.c` means the positive text in one place and showing the dialog in another, and `.a` takes both a boolean and a callback. That makes the code hard to read, and it probably does not match the builder's published API. The same pattern turns up in the settings, welcome and wish screens, so I am fixing them together. Those screens confirm the mapping: a gravity argument to `b` is content gravity (`a` is title gravity), `g` is positive colour, and `a(false)` is `cancelable`.

I am not changing the dialog's behaviour. It stays centred, shows `yies_yes` in `main_secondary_one`, cannot be cancelled, and its `onPositive` still sets `RESULT_OK` and finishes. A test should pin that down, and also check that a failed event still shows the toast.